Some local names in the coupon transfer fragment say nothing about what they hold. The confirmation dialog variable is called `alert11`, and the parameter of `getHome` is called `values`, though the Javadoc says it loads the balance for a brand. Give them clear names so the code reads plainly, with no change in behaviour.

In `TrasferCoupon`, a click handler builds an `AlertDialog` from `builder`, stores it in `alert11` and shows it. The number suffix adds no meaning and looks like leftover template naming. `getHome` takes a single String called `values` and passes it as the first argument to `Api.getInstance().getHomedatanew` along with `userId` and `usertype`. Its Javadoc says it loads the balance for the given brand, so `brand` says what the string is. The callers pass strings positionally, so renaming the parameter changes nothing at the call sites.

I am only renaming locals. I leave `getHome` and `getHomedatanew` as they are, because renaming them would reach other call sites and possibly other files. Each name is used in a narrow scope, so I need to check that `brand` shadows no field and that no other `alert` exists in that block. No test is needed beyond confirming that it compiles and the dialog and balance load still work.